The console that drives the app under Robolectric cannot handle popup menus. When a screen opens a PopupMenu anchored to a view, the screen dump never lists it. "tap" only looks for views, so none of the menu's items can be chosen. "back" does not close the popup. A popup left open after a restart lingers over the new screen. Scripted sessions therefore stall at any overflow or context menu. The dump should show the popup's visible items, "tap ITEM" should pick one the way a touch does, "back" should close it, and restarting should clear it.

Today `command` handles "tap" by calling `click(find(...))`, which searches the view tree under `root()`. A `PopupMenu` is not in that tree, so its items can never be found. The screen dump prints the activity, any dialog, the views and the latest toast, but nothing about a menu. `back()` goes first to the `outside` answer path and then to the activity. The restart path drains started activities, resets `outside` and `background`, and relaunches, so nothing there touches a popup either. The root cause is that the console only knows about views, dialogs and the toast. A popup menu's state lives in Robolectric's `ShadowPopupMenu`.

I'll add a small `popup()` helper. It takes `ShadowPopupMenu.getLatestPopupMenu()` and returns it only while its shadow reports `isShowing()`. That way a menu that was already dismissed doesn't keep intercepting commands. While a popup is showing, "tap" goes to a `choose` step instead of the view search. I considered making `find` also search menu items, but a popup is modal over the screen. Sending taps to the popup while it shows matches what a user can actually touch, and it avoids clashes when a view has the same text as an item.

`choose` walks the menu and skips invisible items. It compares each title with `contentEquals`, because titles are CharSequences. On a match it dismisses the popup first and then calls the shadow's `getOnMenuItemClickListener()`, if one is set, which is the order a real touch uses. The click handler may open another popup, and that new one should stay current. If no title matches, a `ConsoleError` says so and hints that back closes the menu. `back()` checks for a popup before anything else and only dismisses it, so that press never reaches `outside` or the activity. The restart path dismisses any showing popup so it doesn't carry over. The dump lists each visible item's title under a "popup menu" line.

Tests should cover these cases:
- The dump shows only the visible items.
- "tap" on an item dismisses the popup and fires the listener exactly once.
- "tap" on an unknown title raises the error and leaves the popup open.
- "back" closes the popup without finishing the activity.
- After a popup is dismissed, "tap" goes back to finding views.
- After a restart, no popup is reported.